The location callback in the map session does not build against the MapLibre and Kotlin libraries. It reads the camera through unclear members (`mapLibreMap.d.c()`) and returns `Unit.a`. It should use the libraries' public API, so the module compiles and stays maintainable, with the same behaviour.

`LocationResultCallback` runs when a location request finishes. If the location is null or not real (checked with `PiriMapLocationAccess.isRealLocation`), and there is no `tapPoint`, it reads the camera target and calls `moveToPoint` if that target is non-null. If the location is real, it moves to the fix's latitude and longitude. The camera read goes through `mapLibreMap.d.c()` and the method returns `Unit.a`. Neither name matches the public MapLibre or Kotlin API, and what they mean is unclear. I'll use `getCameraPosition().target` and `Unit.INSTANCE`, the same calls the neighbouring map classes are moving to.

Calling `isRealLocation` statically from Java needs `@JvmStatic` on the Kotlin object. That is being added there, so this call resolves without a `.INSTANCE` hop. The null check on the camera target stays. A test should pin three cases. A fallback-provider or null location with no tap point moves to the camera target. A real fix moves to its own coordinates. The callback returns `Unit.INSTANCE`.